When the delete-confirmation warning is open on the category screen and the device rotates, the dialog that comes back is wrong. The warning text is lost, and the screen can fail while re-creating it. After a rotation the warning should still show the same title and message, so the user knows what they are being asked to confirm. A test should cover the rotation case so the behaviour does not regress.

CustomWarningMsg is a DialogFragment, but its constructor requires a Context and keeps title and message only in plain properties. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. A required Context parameter probably breaks that. Even if the fragment did come back, onViewCreated reads this.title and this.message, which would then be empty. My fix is to give context a default of null, so the framework can build the fragment, and make ctx nullable. In init I put title and message into the fragment's arguments, which the framework saves and restores, and onViewCreated then reads them from requireArguments(). I keep this to arguments and do not use onSaveInstanceState, because arguments are the standard path and they survive re-instantiation directly. okCallback cannot be put in a Bundle, so after a rotation OK only dismisses the dialog. I'll say that in a comment. Every place that uses ctx now has to handle null, and that still needs checking.

The test inserts an active "Drinks" category, then opens CategoryActivity and waits for the list. It selects row 0, taps delete, idles the looper, recreates the activity and idles again. It then finds the fragment by tag "tag" and checks that the message TextView shows text_delete_confrom. That pins down that the message text survives a rotation.